The pickup screen's view binding finds its views and casts them through a helper whose class and methods have single-letter names that say nothing. Whoever reads or debugs the binding has to guess which call is a required lookup, which is a typed lookup and which is a cast. Other binding classes in the app already use readable lookup names, but from a different package. I want this binding, like the others, to call one shared, plainly named lookup helper. Each field and click target must still be bound to the same view, with the same type and error descriptions.

Today PickupBranchActivity_ViewBinding imports l4.b_2 and uses three of its methods. b_2.c(source, id, description, class) gives slidingPanel directly as a SlidingUpPanelLayout. b_2.b(id, source, description) returns a plain View, and b_2.a(view, id, description, class) casts that View to the field's type. The confirm and location buttons are both fields and click targets. Their View from b_2.b is kept in confirmView and locationView, cast into the field, and given a DebouncingOnClickListener. Cancel only gets b_2.b and a click handler, stored in backView. The behaviour is fine. The names are the problem: nothing in a, b or c tells a reader what kind of lookup each one does.

The helper will be a small final class, binding.ViewFinder, that delegates to ButterKnife's butterknife.internal.Utils. b_2.c maps to findRequiredViewAsType(source, id, who, cls), b_2.b to findRequiredView(id, source, who), and b_2.a to castView(view, id, who, cls). The wrapper keeps the argument order the call sites already use. That order is id-first for the untyped lookup and view-first for the typed ones. The helper reorders the arguments into the (source, id, who) form Utils expects internally, so each call site in this file only needs a rename. I thought about calling Utils directly. That would mean rearranging the arguments of every call by hand, in this class and in every other binding. With that many calls, a swapped id and source is easy to miss. A renamed wrapper in the callers' order keeps the edit mechanical.

The binding classes for the menu coupon and menu favourite view holders already use readable names, but fully qualified as viewbinding.ViewFinder. I'm putting the shared helper in the binding package and moving those callers to binding.ViewFinder too, so every binding goes through one class. UpdateAddAddressDialogFragment_ViewBinding has the same l4.b_2 import and the same a, b and c pattern, with explicit type witnesses such as b_2.<TextView>a. It gets the same renames and its import switches to binding.ViewFinder. Other binding classes probably follow the same pattern and need the same treatment. Whether anything still uses l4.b_2 or viewbinding.ViewFinder afterwards still needs a look before either is deleted.

Some points must survive unchanged. Every castView call passes the id twice, once to findRequiredView and once to the cast. Both copies must stay the same id, or a failure would report the wrong view. The description strings, such as "field 'confirm' and method 'confirm'" and "method 'back'", have to reach Utils untouched, because they end up in the exception text when a view is missing or has the wrong type. The confirm and location fields must still be cast from the same View that gets the listener, so confirmView and locationView keep pointing at the clicked view.

The rename must not change the click setup. Confirm, location and cancel keep their DebouncingOnClickListener, so a second tap arriving before the first is handled is still dropped. I'm only replacing the lookup calls and the import.

A test should inflate the pickup layout and build the binding. It should check that slidingPanel, confirm, leftLabel, title, orderTypeLabel, orderTypeLocation, location and storesList are non-null and of the declared types. It should also check that clicking confirm, location and cancel reaches confirm(), location() and back(). A second test should bind against a layout missing one required id. The thrown exception should name that field's description, which proves the wrapper passes id, source and description in the order Utils expects. A small unit test of each ViewFinder method against its Utils counterpart would pin down the argument mapping for all callers.